When the server pushes a link to an account while the player is offline or has just exited, nothing guarantees that the phone offers it at the next login. The wanted outcome: after logging back in and reaching the zoo, the player sees the link's message. Confirming it opens the URL on the phone and ends the MIDlet, since the platform request needs the app closed.

In AccountJobsTest, the "jobs that end the MIDlet" group currently covers exit confirmation but not a server-pushed link. I need one scenario that goes end to end. A new player is created, server.link queues a link with a Vietnamese message and a URL for that account, and the player exits through the left soft key with "Thoát" then "Có". They return to LoginScreen and log in again with the password. I assume the queued link is delivered during the next zoo load, though the client side of that delivery still needs a look.

I use a real logout and login rather than just calling startAgain(). That pins the "next zoo load" timing instead of delivery to a session that is still running. The test should pin three things: the message text appears, confirming with "Có" records exactly one platform request for the given URL in emu.platformRequests(), and emu.isDestroyed() is true afterwards.